Several classes still carry redundant casts: explicit view casts on findViewById and holder getView calls, and an int cast on literal arguments to Color.argb. They add noise and draw lint warnings. Remove them so the code is cleaner, with behaviour left exactly as it is.

In MySaleAdapter's convert, the views for actual_pay, actual_pay_layout and tvOrderState are fetched with helper.itemView.findViewById and then cast to TextView or RelativeLayout. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern occurs in ZBarActivity's init, in LogisticsAdapter with holder.getView, and in HomeFragment, where literal 0 and 255 are cast to int inside Color.argb. I'm dropping the casts in all of these places.

The other option is to suppress the lint check. But that would hide the problem without fixing it, so I'd rather clean up the source. Nothing changes at runtime. The same IDs are looked up and the same variables get assigned. The refund-state handling that follows stays exactly as it is. One thing does need checking: that the project's compileSdk and the getView signature on RyViewHolder are both generic. Without that, removing the casts would not compile. No new test is required. A build that compiles, plus a glance at the sale list rows, confirms the behaviour holds.